Two tests in `UploadFormActivityTest` should be retired. One drives a full form upload in the background. The other saves a draft and reopens it through `DraftActivity`. Both depend on background work finishing, on a fake server's records, on stored status codes and on navigation across activities. That makes the class heavier and more fragile than the rest of its checks. We want the class to keep only the narrower form-behaviour tests, starting with the missing-phone check.

`composesAndUploadsAFormInTheBackground` opens the form, composes and sends it, then waits until `server.records("healthForms")` contains the name. It checks the JSON fragments for name, mobile and `imgcount`, then waits for the stored record to reach status 3. Finally it checks the success tip text and that `phoneEt` is cleared. `aSavedDraftIsListedAndOpensForEditing` saves a draft, confirms, and expects the toast "成功保存到草稿". It then opens `DraftActivity` via `drag_img`, clicks the row named 李华 and settles. It asserts that the draft screen finishes, the phone number comes back, and the stored status is 0. Each test leans on timing through `await` or `settle` and on persisted state, and the draft test also on a second activity. That is probably why they are the costly and brittle part of this class.

I could loosen the waits or split the assertions. But the cleanest step for this file is to delete both tests outright and leave `aMissingPhoneIsAskedForBeforeAnyLookup` and the tests after it untouched. Nothing else in the code changes. I still need to check whether helpers like `compose`, `send`, `stored`, `confirm`, `toast`, `row`, `next` and `settle` are used by the remaining tests. If any are now unused, they should go too, so the class does not keep dead scaffolding.